The dispatch history screen's callbacks are hard to follow. The listener and consumer classes that serve it, and a few other screens and presenters, do not call the fragment's handlers directly. They go through static forwarding methods on the fragment with names such as onWorkFilterCleared, onWorkSuggestionSelected and onDelayedDismiss. The real handlers are private, so each one has a second name, and following a click or a dismissal means jumping through an extra layer. Callers should invoke the real handlers by their own names, with no change in filter, reload or dialog behaviour.

In DispatchHistoryFragment the handlers are private. These are dismissLoadingDialog, selectWorkSuggestion, searchWorkSuggestions, clearWorkFilter, resetWorkFilter, reloadSelectedDate and applyDateRange. Outside classes reach them through static forwarders. DispatchHistoryCallbacks calls DispatchHistoryFragment.onWorkFilterCleared(fragment), onWorkFilterReset, onDateFilterChanged and onWorkTextChanged. FragmentItemClickListener calls onWorkSuggestionSelected, and ResultConsumer's case 0 calls onDelayedDismiss. The presenters in ResultConsumer (OldTrackingHistoryPresenter, TrackingActiveAllPresenter, TrackingActiveUserPresenter) follow the same pattern, as do TrackingActiveUserActivity and UserManagerListFragment.onSuggestionItemClick. Each forwarder only unpacks the target and calls the private method. That duplicates every entry point under a second name and hides where the behaviour lives.

I'll widen visibility just enough for callers to invoke the handlers directly. I'll keep the forwarders out. dismissLoadingDialog becomes public because ResultConsumer calls it. The same goes for the presenter methods refreshShareDispatch, onRefreshDispatch and onDispatchRefreshed, and for UserManagerListFragment.onSuggestionItemClick. For the work and date handlers, package-private is enough, as long as DispatchHistoryCallbacks and FragmentItemClickListener share the fragment's package. I still need to confirm that, or compilation will fail. In ResultConsumer, case 10 should call controlDismissDialog on TrackingActiveUserActivity directly, so I have to check that method is reachable from there.

Once nothing calls the static forwarders, I remove them from every class that has them. I'll search the project first so I don't break an unexpected caller. The method bodies stay exactly as they are. selectWorkSuggestion still sets workCode and workName and reloads with the current range. clearWorkFilter still empties both fields and reloads with only the dates. resetWorkFilter still clears them only when isDismiss is false. reloadSelectedDate still acts only when isSelectedDate is set. The checked Throwable on dismissLoadingDialog and the presenter methods can stay, because the consumer's accept already declares it.

Tests should pin the routing. Selector 2 in DispatchHistoryCallbacks must reach resetWorkFilter, and every other selector must reach reloadSelectedDate. FragmentItemClickListener selector 0 must reach the dispatch fragment, and the default must reach the user manager. Each ResultConsumer case must reach the same target method with the same cast as before. A reset with false must leave an empty work code for the next request, and with true it must keep the existing one.